Lifecycle binding in LifecycleHelper is backwards. A stream bound with bindToLifecycle should keep running until its provider is destroyed and stop then. Today it is cut by the first lifecycle event other than DESTROY, and DESTROY itself does nothing. So requests in view models such as MineViewModel or MainViewModel can be dropped too early or outlive their owner. The helper's types and operator calls also have unclear names, and call sites need to bind streams through ordinary RxJava composition.

The helper keeps one subject per instance, and every stream bound through bindToLifecycle watches that same subject. LifecycleTransformer wraps the upstream with an operator whose name is unclear, O00000o0, probably takeUntil. Its argument is the subject filtered by an avx predicate. That predicate returns true for every event except DESTROY, and its comment says exactly that. If the operator really is takeUntil, a bound stream ends on the first non-DESTROY event and is never ended by DESTROY. That is the opposite of what the method's comment promises: tying the stream to the provider's lifecycle.

I want to write this with plain RxJava types. The field becomes a Subject created by PublishSubject.create(). The transformer implements ObservableTransformer, so callers can use compose(...).subscribe(...). Its apply method returns upstream.takeUntil(subject.filter(...)), where the filter passes only events equal to LifecycleEvent.DESTROY. With readable names the intent can be checked by reading, and flipping the comparison fixes the behaviour without adding any state.

A PublishSubject does not replay. A stream bound after DESTROY has already been emitted would never be cut. That matches what the subject emits today, but it is worth keeping in mind. The single emitting method must still reach lifecycleSubject through the Subject type, so it probably needs a look. Call sites change as well: the view models move to compose, doFinally and subscribe, and the activities use addObserver and ViewModelProviders. A test should feed non-DESTROY events and confirm the stream keeps emitting. It should then emit DESTROY and confirm the downstream completes, with doFinally callbacks such as the one that clears loading state in MineViewModel still firing.